Several generated data-binding classes override and call single-letter methods on ViewDataBinding (f, j, k, m, n, q), and their comments refer to those letters too. The meaning of these names is unclear, and they probably do not line up with the methods of the data binding library the project builds against. If so, the overrides may not override anything and the calls may not resolve. I want every binding class to use the library's real method names, with the dirty-flag behaviour kept exactly as it is, so the bindings are readable and work against the actual library.

Each binding class follows the same pattern. It keeps mDirtyFlags starting at -1 and maps the layout's views into an Object[] with m(root, count, sIncludes, sViewsWithIds). The constructor calls q(root) and then k(). k sets the flags to 1 under the instance lock and then calls n outside the lock. j reports whether any flag bit is set, and f clears the flags. I can tell what each letter does only from these bodies: k is invalidateAll, j is hasPendingBindings, f is executeBindings, n is requestRebind, q is setRootTag, and m is mapBindings.

I am renaming these to the library's own names rather than adding aliases or wrapper methods. The subclasses need to actually override the library's abstract methods, and a wrapper would leave the real ones unimplemented. The library's mapBindings takes a leading argument that m did not take. I pass null for it, which is probably the binding component, and none of these layouts seem to need one. Everything else stays the same: the slot counts (5, 8, 17, 3), setting the flags under the lock, calling requestRebind after the lock is released, and the initial value of -1. Comments that mention the old letters have to be updated as well.

This applies to every binding class, including ones I haven't opened yet, so I need to search the project for any remaining calls to the single-letter names. A test should construct a binding and check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. The mapped array holds the root at slot 0.